The static helpers that DispatchAdapter forwards to carry single-letter names such as CameraController.b, UpdaterBase.a and Persistence.c. From these names you cannot tell at the call site what happens, so the dispatch code is hard to read and review. They should have descriptive names that say what each helper does.

DispatchAdapter casts its target and forwards to Kotlin @JvmStatic companion helpers. CameraController.b builds the zoom set-target command. UpdaterBase.a applies a firmware download task's state and progress to the updater. Persistence.c opens a stored firmware URI and throws FileNotFoundException for anything that is not a file scheme. None of these names says what the call does. The open() method even needs a comment to explain its call. I'll rename them to encodeZoomControl, onDownloadTaskChanged and openStored. Each new name matches the adapter method or behaviour it serves, and the bodies stay the same.

This is a pure rename, so the signatures, the @JvmStatic annotations and the @Throws on openStored stay as they are. The Java caller therefore still compiles against the same static-method shape. I still need to search the project for any other callers of the old names, including Kotlin call sites, and update them too. Existing tests for zoom encoding, download-state propagation and the non-file FileNotFoundException path should pass without any change in behaviour.